TipDialog sizes its window with bare numbers, -2 for width and height, and needs a comment to explain what they mean. Related dialogs and fragments do the same with -1 and -2. The sizing should read clearly on its own, without a decoding comment, and behave exactly as before.

Right now TipDialog calls window.setLayout(-2, -2) and then sets gravity to Gravity.CENTER. A comment above that call spells out the meaning: -2 is WRAP_CONTENT for width and height, and 17 is Gravity.CENTER. The gravity part of that comment is already stale, because the code uses the named Gravity.CENTER. The real problem is the literals. A reader has to trust the comment, and it can drift from the code, as it already has. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, import android.view.ViewGroup, and drop the comment. Keeping the comment and only fixing its wording would still leave the magic numbers in place.

Behaviour stays the same because WRAP_CONTENT equals -2. The same cleanup belongs in the other places that use these numbers: ButtonDialog, ShareDetailDialog, the payment fragments, ImageModel and PersonalProfileFragment, where -1 maps to MATCH_PARENT, except in WithdrawFragment's status-bar colour, where -1 is Color.WHITE. A test would only need to check that the window's layout attributes are still wrap-content in both dimensions with gravity set to CENTER.